The first parameter of the overridden onTouch(int, float, float) handlers is named differently in each entity: p, action, event, pointer, button, id, charCode. In WordSelectIspyEntity the coordinates are even called pointer and button. This hides what the value is, a touch type such as 1 for touch down, 2 for drag and 3 for release. The naming should be consistent, and comments should say what the code numbers mean.

In WordPaintGridEntity, onTouch takes an int called p. When p is 1, the entity pauses via mWorld.onPauseTapped, stores mRegisterTouchDownPosition and paints the cell. When p is 2, it walks a Bezier path from that stored point to the current one and paints each crossed cell. Every value is then passed to super.onTouch. Calling the same number "code" in one file, "pointer" or "button" in others, and "charCode" in another suggests a pointer index or key code, and that misleads anyone reading the branches.

I'll rename the parameter to type in this override and the sibling overrides. Each branch compares against the same literal and passes the same value to super as before, so behaviour doesn't change. I'll also reword the comments to say touch down for 1 and drag for 2. The WordPaintGridEntity and WordPicPairEntity overrides already call the coordinates x and y or screenX and screenY, so those names can stay. WordSelectIspyEntity's float parameters become x and y. Nothing new needs testing beyond confirming the project compiles and that painting on touch down and on drag still works.